When a condition is saved with a left- or right-hand attribute id of 0, that id is stored as an empty value. The existing-condition lookup then never finds a match, so a duplicate condition row gets inserted every time. Separately, the routine that purges conditions no longer referenced by any rule runs its DELETE in a way it should not. Both are wanted: reuse of existing conditions and a clean purge.

In insertCondition, I first look for an existing OW_CONDITION row with the same LHSTYPE, LHS, OPERATOR, RHSTYPE, RHS, LHSATTRIBUTEID and RHSATTRIBUTEID, binding the attribute ids as raw ints. Further down, a 0 id is written as "" and only turned into a string when it is non-zero, and the comment there already admits the mismatch. An empty id is probably read back as NULL, so "= 0" never matches and conditions without attribute ids keep getting re-inserted. I'm going to fix the lookup, not the write path: wrapping both columns in NVL(..., 0) makes an empty stored id compare equal to a bound 0, and rows that already exist in this format still match, so nothing has to be migrated. The comment near l_iLhsAttri then needs to describe the new matching behaviour. The same handling should probably apply to the RHS id, and the query covers both.

In deleteUnusedConditions, the DELETE of conditions whose ConditionId is not in OW_RULE goes through executeQuery and is assigned to rs. A DELETE returns no result set, so I switch it to executeUpdate. Tests should check that saving the same condition twice with zero attribute ids gives one row, that non-zero ids still match exactly, and that the purge runs without throwing and removes only conditions no rule references.